The network adapter tests in NetworkAdaptersTest repeat the same block of code in the Kuaishou ("ks") and Baidu ("bd") native ad tests. Each block lays a loaded native ad out in a view, prepares it with that view as the click view, and taps it. The copies also write out fully-qualified Android and SDK class names inline, which makes the tests noisy and hard to read. I want these tests to say plainly "show and click this ad" once and then assert on the reports. Behaviour must stay the same, and adding more network tests should be easy.

Right now the ks test and the bd test each load a native ad with `load(...)` and check its title. Then each repeats about ten lines inline. The block builds a Robolectric `Activity`, creates a `NativeAdView`, adds a `TextView` to it and calls `ad.renderAdContainer(adView, title)`. It then fills in a `NativePrepareInfo` with the activity and the title as click view, calls `ad.prepare(info)`, and finally `title.performClick()`. After that, both tests wait for one "impress" report and one "click" report and assert on a `tagid`. The two copies match exactly. They also spell out `android.app.Activity`, `com.yd.saas.api.mixNative.NativeAdView` and `com.yd.saas.api.mixNative.NativePrepareInfo` in full, because those classes are not imported.

The duplication is the real problem. The block models one thing an app does: it renders the ad in its own view, registers that view for clicks, and the user taps it. Any change to that flow now has to be made in two places, and each new adapter test would copy it a third time. The fully-qualified names make each test body longer than its actual assertions.

I'll pull the block out into a private static helper in the test class that takes the `NativeAd`. I'll give it a short doc comment saying it models the app showing and tapping the ad. Both tests will call it between the title check and the `await`. I'm choosing a helper that only performs actions, not one that also waits for and checks reports. The ks test asserts on the impress report's `tagid` and the bd test asserts on the click report's `tagid`, so those assertions differ and belong in each test. The `await` on both report counts stays in each test as well. Keeping it there means the helper has no side conditions on the server.

Alongside the helper, I'll import `android.app.Activity`, `NativeAdView` and `NativePrepareInfo` at the top of the file. The existing `load` method also spells out `android.app.Activity.class` in full for `Robolectric.buildActivity`, so I'll switch it to the imported name to keep things consistent. `TextView` is already imported.

On edge cases, the helper builds its own fresh activity, exactly as the inline code did. It does not reuse the activity from `load`, which builds its own separately. That keeps the behaviour the same. The click view is still the same `TextView` that goes into the container, and it is the one tapped, so the order of the render, prepare and click calls is kept. The helper is static because it uses nothing from the instance. It needs neither `server` nor the `loaded` and `failed` lists.

This is a refactor, so no new test is needed. The check is that the ks and bd tests still pass and still see exactly one impress report and one click report, with the expected `tagid` values "9001" and "bd-feed-1". If either test starts timing out in `await`, the helper has changed the flow somehow. Other tests in the file that render ads could probably use the helper too, and I should look at them.